The change-password screen can crash when a login or profile-update response arrives after the user has left the screen, because the callback still uses the departed activity. Late responses should be ignored quietly once the fragment is detached, instead of touching a stale host.

In onDetach the fragment currently reassigns parent to (DashboardActivity) getActivity(), which re-captures the host instead of clearing it. The callbacks onLoginSuccess and onUpdateSuccess then keep using parent. In onUpdateSuccess that means parent.getResources() for the success snackbar, followed by super.backPressed(getActivity()). When the network call finishes after the user navigates away, those calls run against a stale activity or a fragment with no activity, and that is where the crash probably comes from.

I'll set parent to null in onDetach so the reference truly marks whether we are attached. Each success callback will return early when parent is null. I prefer this over cancelling the requests in the presenter, which would touch other files, and over checking isAdded(), because parent is what these methods actually dereference. The error callbacks probably need the same review. A test should detach the fragment, then deliver a login success and an update success, and assert that there is no crash, no snackbar and no back navigation.